The flight status search result adapter casts the result of findViewById to View wherever it looks up the connecting line views. These are the lineView0 through lineView4 lookups in each multi-leg layout and the single lineView lookup in the per-leg row. The cast adds nothing, because the lookup already returns a View. Lint and the IDE flag every one of these lines as a redundant cast, which clutters inspection results and makes real warnings harder to spot. Those warnings should go away, and the adapter's behaviour should not change.

In each branch that builds the stop-by-stop diagram, the adapter looks up its child views with findViewById and casts every result to a concrete type. It casts TextViews for the station codes, ImageViews for the planes and circles, and plain View for the line segments. The one-leg branch binds lineView0. The two-, three-, four- and five-leg branches bind lineView0 up to lineView4 as needed. The per-leg row binding also fetches a local line from R.id.lineView. Every one of these line lookups is written as a cast to View.

That cast is the problem. The fields and the local are declared as View, and findViewById already gives back a View. Newer SDKs make it generic, so it infers whatever type the assignment target needs. Either way, casting to View is a no-op, and the inspection tools report it as redundant on every occurrence. There are more than a dozen of these across the branches, so the warning list fills up with noise that buries anything meaningful.

The fix is to drop the cast from each line-view lookup and assign the findViewById result directly. I will leave the TextView and ImageView casts alone. Those casts do narrow the type under older compile SDKs, and whether they are redundant depends on the project's compileSdk. That is worth checking separately, but it makes a bigger and less certain change than this cleanup needs. Removing only the View casts is correct no matter which SDK level is used. If findViewById is generic, the type parameter is inferred as View. If it is not, the return type already is View. In both cases the compiled bytecode should be the same.

I should also consider whether any of these assignments targets something narrower than View. That would turn the removed cast into a compile error under a non-generic findViewById. The adapter treats these lines as plain View, and the local in the row binding is explicitly declared as View. Still, I need to confirm the field declarations for lineView0 through lineView4 before I finish, because they sit outside the lines I am editing. Null handling stays the same. If an ID is missing from a layout, the lookup still returns null exactly as before, and the existing code that uses these lines is unaffected.

Nothing else has to change. The layouts keep the same IDs, and the ordering comments about filling circleList and the other per-leg lists remain accurate, since the list population is untouched. No caller sees a different API. I will still scan the whole file for any other cast to View on a findViewById call that I might have missed in another branch. Leaving one behind would keep the warning alive.

This is a pure refactor, so a test can only confirm that behaviour is preserved. A reasonable check inflates each multi-leg layout variant through the adapter and asserts two things. First, the line views resolve to non-null views. Second, the per-leg data still shows up as before, with the departure and arrival codes taken from the first and last legs. A clean lint run with no redundant-cast findings in this adapter confirms the goal itself.